Our premium tests have no check for what happens on a user's very first launch. With the default Remote Config, a sale starts only on every 5th launch, so launch one must start no sale. The launch should also be counted before the rule reads it. This ordering is easy to break, and a regression would offer a discount too early.

The existing tests in PremiumTest cover a running sale and its countdown. They read the time-left node through secondsLeft. Nothing covers a launch where the rule must not fire. The launch counter and the sale rule both run during startup. If the rule read the count before the increment, a first launch would probably see zero, and with a multiple-of-five rule that could start a sale. I want a test that pins the order: after playInstalled and start, LAUNCH_COUNT is 1.

The product state settles asynchronously, so I wait with until for a result.SuccessResult before asserting anything. Its value must be null, meaning no sale product. DISCOUNTS_APPLIED must stay unset, so no discount is recorded either. I rely on the default Remote Config and deliberately do not override it. I still need to check that assertNull is imported in this file.